Robolectric tests that touch the cocos package download cannot run today. In the app, FileDownloader's download service lives in a separate process, and the test host has nothing to bind to, so downloads never start and progress messages never reach the app. FileDownloader's state also survives from one test to the next: its service link, and its task database, connections and ids. That makes a later test inherit an earlier one's downloader. Tests need a working download service in the test process and a clean FileDownloader at every process end.

Right now `endProcess` in the test helper only clears the in-memory user session and resets login to a guest state. FileDownloader keeps its own process-wide state: a binding to its download service and a `CustomComponentHolder` that holds the init maker, which probably controls the task database, connections and id generation. None of that is reset, so the next test starts with the previous test's downloader still attached. On a device the download service is `FileDownloadService.SeparateProcessService`, running in its own process. Under Robolectric a bind to it goes nowhere unless the shadow application is told which binder to return.

For the teardown I unbind only when `FileDownloadHelper.getAppContext()` is non-null. If FileDownloader was never initialised, calling `unBindService` would touch an uninitialised helper. I then clear the custom init maker with `setInitCustomMaker(null)` so the next init builds fresh components.

For the host side, I build the separate-process service with Robolectric and register its `onBind` result against its `ComponentName` through `shadowOf(app).setComponentNameAndServiceForBindService`. With one process instead of two, the service's handler takes over the `MessageSnapshotFlow` receiver that the app side listens on. So afterwards I set a new `MessageSnapshotGate` as the receiver, which lets the app's listeners get messages again.

I am putting the binding in a separate function rather than in `launcher`, so that only tests that download pay for it. A test should check that a download started through the cocos package service reports progress or completion to the app. It should also check that two tests in a row each see a fresh downloader.